The widget import test only covers rows where every value is filled in. A CSV row whose quantity is an empty quoted value ("") should still be imported and counted as a filed Widget form, not dropped or rejected. The test should prove this so a regression in how blank numeric values are read cannot slip through unnoticed.

Right now anImportFilesForms writes widgets.csv with the columns Widget Code, DESCRIPTION1, QUANTITY1 and two fully populated rows. It then waits until the import stats for Widget reach 2 and the event handler is no longer automated. Nothing exercises a blank quoted number. I want a third row, 0006, whose quantity is "" and whose description is Grey. I also want to swap the column order so QUANTITY1 comes before DESCRIPTION1. That puts the empty quoted value in the middle of the line rather than at its end. A trailing empty field and a middle one can take different paths through a CSV splitter, and the middle case is the one where a stray quote pair could shift the following field. The existing rows get reordered to match, so their values stay the same.

The wait condition then has to expect 3 filed Widget forms instead of 2, and its comment should say the empty-quantity form counts too. The bad-date file stays as it is and still checks that the stats remain empty. The test pins the count, not what the blank quantity is stored as; whether it becomes blank or zero still needs a look. Alongside this, the program start helper names its temp folder with a "developer-office" prefix. Its comment says the folder's name begins with "dev", which only the last "/dev" of the working directory may lose. That is probably there to catch path handling that strips a "dev" segment.